Converting a level name to its numeric code gives the wrong answer. The error names OFF, FATAL, ERROR and WARN and the trace names OFF, OUTLINE, INFO, TRIVIAL and ALL are off by one against the codes they should return, and the last name in each list is not reached. Each name should return its own code, and unknown names should still fall back to fatal and outline.

The name-to-code lookups walk errLevels and traceLevels and return the entry at the same index from the ERROR and FATAL code arrays. The name arrays begin with OFF, but the code arrays do not. ERROR holds only F, E and W for four error names, and FATAL holds O, I, T and ALL for five trace names. So "OFF" gets the fatal or outline code, every later name gets the code of the name after it, and the last name falls off the end. The existing comment already says that only the first three error names are reached.

I will put the OFF code at the front of both code arrays so that each index lines up with its name. I could instead subtract one from the index or treat "OFF" as a special case, but aligned arrays are simpler and match how traceLevels was meant to be read. Adding an entry moves every code along by one. The fallback for an unknown name must therefore read index 1, not index 0, so it still returns F and O. The reverse methods getErrorLevel(int) and getTraceLevel(int) probably use these arrays too, and they still need a check. A test should confirm that every name returns its own code, that OFF returns OFF, and that an unknown name still returns F and O.